The morphed player renderer carries a lot of leftover noise: casts to types that the code already has, local variables that only rename another variable, and empty conditionals that do nothing. The same clutter shows up wherever the renderer's animatable and current entity are used. It makes the rendering path harder to read and review, and it hides which parts actually matter. I want this cleaned up so the code says only what it does. Rendering, held-item placement, and bone syncing for layers and armor must behave exactly as they do now.

The renderer extends GeoReplacedEntityRenderer with class_1657 as its first type argument. So `this.currentEntity` is probably already typed as class_1657, and every `(class_1657) this.currentEntity` cast in the instance-id lookup, the player getter, and actuallyRender adds nothing. In the same way, the constructor casts `this.getAnimatable()` to MorphedPlayer before calling setRenderer. Since MorphedPlayer is the animatable type parameter, getAnimatable should already return it. If I drop these casts and the build still compiles, that confirms the types line up. If it doesn't, I have learned something real about the generics.

In the BlockAndItemGeoLayer override there are two statements of the form `if (!item.method_7960()) {}`. They run a check and then do nothing with the result. method_7960 is an emptiness test on the stack and should be free of side effects, so dropping the statement changes nothing. The return paths stay as they are. item_right gets the main hand for right-handed players and the off hand otherwise, item_left gets the reverse, and any other bone gets the empty stack. The comment explaining that choice stays.

The two bone-sync loops have the same alias problem. In the layer sync, `overlayBone` is just `layerBone` and `sourceBone` is just `baseBone`. In the armor sync, `armorGeoBone` and `mainGeoBone` only rename `armorBone` and `mainBone`. No conversion happens anywhere, so these names only make a reader wonder whether something does. I'll pass the loop variable and the looked-up bone straight into transferBoneData and applyBoneTransform. I have to keep the argument order exactly as it is: the base or main bone is the source and the layer or armor bone is the target. Swapping them would push layer state back onto the main model. The null check with `continue` stays, so bones without a counterpart are still skipped.

I'm choosing plain removal here over anything broader. I could fold the two near-identical sync loops into one generic helper, but that would touch method signatures and mix a design change into what should be a pure readability pass. I also won't change how actuallyRender picks the player. It still prefers currentEntity and falls back to the animatable's stored entity, because that fallback matters when currentEntity hasn't been set yet.

The same patterns show up in the callers, so they get the same treatment. The mixin sets the rendering player behind an `instanceof MorphedPlayerRenderer` check on a parameter that is already declared as that type, and it casts getAnimatable. It also has a morph-data lookup where both branches return the same value. In MorphedPlayer, `currentEntity != null ? currentEntity : null` is just `currentEntity`, and the animation helpers assign inside their conditions in a way that reads better as a declaration followed by a null check. I want all of these done together so the redundancy doesn't linger in one place.

Since no behavior should change, a test should pin down the observable results rather than the structure. For both left- and right-handed players, the item_right and item_left bones should return the expected stacks, and any other bone should return the empty stack. The instance id should be the player's id, and that player should be registered in instanceIdToPlayer. A layer or armor model whose bones share names with the base model should get the base bones' transforms copied over, while a bone without a match should be left alone. A quick render check of a morphed player holding items and wearing armor would cover the rest.